The static start helpers on activities such as BodyInfoActivity and PersonalCenterActivity each build and fire their own Intent. Each one repeats the same boilerplate. Activity launches should go through the project's shared launcher utility so they behave consistently and any launch-related handling lives in one place.

Today the companion `start(context: Context?)` in BodyInfoActivity does `context?.startActivity(Intent(context, BodyInfoActivity::class.java))`. A null context silently does nothing, and a non-null one builds a plain Intent and starts it directly. PersonalCenterActivity repeats the identical pattern. Every screen is rolling its own launch, so any common concern has to be copied into each one. That includes flags for non-Activity contexts, guarding against failures, or logging.

I'll route both through `ActivityLauncher.startActivity(context, X::class.java)` from com.xx.lib.common.utils, and drop the now-unused `Intent` import. I'm keeping the `start` signature so callers don't change. I still need to check that `ActivityLauncher.startActivity` accepts a nullable Context and treats null as a no-op like the old safe call did. Otherwise, callers passing null would start crashing. A test should pin down that null is tolerated and that a valid context launches the expected activity class.